In ShareAddStockSelectAct, the pager adapter's getItem builds its fragment in a local variable named vv, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to which fragment each tab gets.

getItem switches on position. Case 0 builds a ShareAddStockSelectFragment for "/user/order/buyIndex" with the Bought type. Case 1 builds one for "/user/tradeCart" with Cart. Case 2 builds one for "/user/favor" with Myfavor. Any other position leaves the variable null, and the existing comment says getCount keeps the pager inside that range. The variable vv is the only thing that makes the method harder to read than it should be. Renaming it to fragment matches its declared type and what the method returns.

I'm keeping this a pure rename. Returning directly from each case would also work, but it changes the method's shape and the explicit null fallback for positions outside 0 to 2, and that isn't what's being asked. The variable is local to getItem, so nothing else in the file or the project refers to it, and behaviour stays the same. No new test is needed. The existing checks that each tab shows the right list type should still pass unchanged.